On the bank payment form, a payment never goes through. Only one bank row, NCCU or NBD, is shown, but submitting still requires the hidden bank's field to be filled, so no payment is ever saved. The form should check only the fields the user can actually see.

Right now the submit handler in VisaActivity goes ahead only when all five fields hold text: the NCCU member field, the NBD telephone field, the account, the description and the amount. Only one bank row is visible at a time, depending on which bank was picked, so the other bank's field always stays empty. The guard therefore fails and nothing reaches Firebase. The empty fields get a red hint. The hidden field's red hint probably can't be seen, so the user gets no clue why submit does nothing.

My fix is to choose the bank field from the visibility of the `nbd` row. If it is VISIBLE I use get_nbd_bank_tel, and otherwise get_nccu_bank_mem. Then I require that value together with the account, description and amount. I considered filling the hidden field with a dummy value, but that would store junk data. Reading visibility matches what the user actually sees. A test should pick each bank from the choice dialog, fill only the visible fields, submit, and check that the payment is written. A second test should leave the visible bank field empty and check that nothing is stored.